The reward list adapter still loads its reward icons through the old image-loading helper in the imageloader package. Newer adapters in the app go through the shared image loader in the image package. This adapter should use that same loader, so image loading has one consistent entry point.

Right now RewardListAdapter imports ImageLoadUtils from ui.imageloader. In convert it calls ImageLoadUtils.loadImage(mContext, item.getIcon(), rivAvatar) to fill the riv_reward_img view. Other adapters now use ImageLoader from ui.image, for example the join-world, mini-world, and audio party adapters. Keeping this one on the old helper leaves two loading paths that drift apart.

The fix is a straight swap. I change the import and call ImageLoader.loadImage with the same arguments. I keep plain loadImage rather than switching to loadOriginal or loadAvatar, because the reward icon is not an avatar. I want the fit behaviour of the old call, not a new scaling policy. I still need to check that ImageLoader.loadImage takes (Context, String, ImageView) and handles a null icon URL the way the old helper did. Any remaining callers of ImageLoadUtils probably get migrated separately. A quick check should confirm that reward icons still show for both received and pending rows, including in replenish mode.